The pass-application list screens for the national pass, Hebei (hb130) and Tibet (xz540) each carry their own copy of the same screen. That covers the title-bar padding, the back and apply buttons, the RecyclerView and refresh setup, reloading page 1 on resume, showing or hiding the empty view, stopping the spinners, error toasts, and opening the detail or business-information screen. A fix in one copy has to be repeated by hand in the others, and the copies have already started to drift. I want this behaviour defined once and shared, with each province supplying only what really differs.

Right now PassHb130ApplyActivity extends BaseActivity directly and does everything itself. In onCreate it pads mLayoutTitle by the status bar height, creates an ApplyListPresenter, attaches it and runs initView. initView wires the back icon and the apply button to its onClick, builds a vertical LinearLayoutManager with a PassHb130ApplyAdapter, and turns on refresh and load-more with an ApplyListRefreshListener. onResume sets pageNum to 1 and isFirstPage to true, then calls loadApplyList. showApplyList stores the total and page, shows llNoData unless the list has items, passes the data to the adapter with isFirstPage, and always finishes both spinners. onItemClick opens PassHb130DetailActivity with certId and pass_is_apply_key set to true. PassXz540ApplyActivity and PassApplyActivity contain nearly the same code, with small differences in naming, such as applyStatusBarPadding versus adjustTitleBar and isFirstLoad versus isFirstPage.

The cause is plain duplication. The fix is an abstract BasePassApplyActivity in the epidemic package, generic over the presenter, the item type and the adapter. It owns the view fields, onCreate, onResume, onClick, initView, the list and error display, item-click navigation and the apply button. Each subclass then supplies only a few things: createPresenter, createAdapter and createRefreshListener, a loadFirstPage that does its own page reset and request, the two activity classes to open, and getCertId for its item type.

The obvious alternative is to move pageNum, isFirstPage and totalCount into the base as well. I'm not doing that. The refresh listeners, such as ApplyListRefreshListener, and the other callers read and write these fields by name, and the names differ between provinces (pageNo in PassApplyActivity, isFirstLoad in xz540). So the fields stay in each subclass, and the base reaches them through setFirstPageLoad, isFirstPageLoad and setListPage. That keeps the listeners and presenters unchanged. For Hebei, loadFirstPage keeps the old onResume body, and setListPage assigns totalCount and pageNum exactly as showApplyList did.

Some edge cases have to survive the move. When data is null, the screen still shows llNoData and leaves the adapter alone, but both spinners must still stop. The error path has to keep toasting and stopping both spinners. initView used to set isFirstPage to true before the first load, so the base should do that through setFirstPageLoad(true). The title-height adjustment reads mLayoutTitle, so it has to stay after super.onCreate, once the views are bound.

Other code has to change with this. The adapter bound is BasePassApplyAdapter<T>, so PassHb130ApplyAdapter and its siblings probably need to extend it. Their OnItemClickListener also needs to line up with BasePassListAdapter.ItemClickListener<T>, and I still need to check that. Hb130ApplyListView's showApplyList and showApplyListError signatures must match what the base implements. PassXz540ApplyActivity and PassApplyActivity get the same conversion, with their own names kept behind the hooks.

A test should pin down the following. Resuming requests page 1 with the subclass's status and marks a first-page load. An empty list shows the no-data view, while a non-empty one hides it. Null data leaves the adapter untouched. Both refresh spinners stop on success and on error. Tapping a row opens the detail class with the row's certId and pass_is_apply_key set to true. The apply button opens the business-information screen. The back icon still calls startSlideActivity.